A clone produced by getClone on NcSqlMapClientImpl shares the original's per-thread SQL map sessions. So a thread using the clone can get back a session bound to the original's transaction manager. Each clone should keep its own per-thread sessions so its transactions stay separate.

getClone calls super.clone, which is shallow, and then swaps in a new delegate so the clone gets its own transaction manager. Every other field is shared with the original, and that includes localSqlMapSession, the ThreadLocal that caches each thread's session. A session that the original has already created for a thread is probably tied to the original's delegate. If the clone reads the shared ThreadLocal, that thread gets the stale session back, and its work goes through the wrong transaction manager.

The fix is to give the clone a fresh ThreadLocal right after super.clone. Its sessions are then built lazily, against its own delegate. Clearing the shared ThreadLocal is the wrong approach: it would only affect the current thread, and it would break the original. I should check whether localSqlMapSession is final, since it must be reassignable. I'll also update the comment. A test should get a session from the original on one thread, clone it, and check that the clone hands out a different session that uses the new manager.